SDK initialization still hands the device id to the KSecurity component, so the SDK cannot start or build without that library. We want to drop the KSecurity dependency completely while init behaves as before: same reporting, same device-id headers, same logging.

In `TaskDespatchManagerTest`, the init test checks several things. The `/game/report` request carries `DataUtil.getDeviceId()` in its `device-id` header. The `/app/ad/active` body contains `imei`. `/game/user_info` gets `game_id` `g1`. The `action=allin_sdk_init` log appears. It also asserts that `KSecurity.getkSecurityParameterContext().getDeviceId()` equals the same device id. That last check only exists because init currently pushes the id into KSecurity. Once the init code, and probably the build configuration, no longer reference KSecurity, the import and that assertion can no longer compile.

I could keep a stub or wrapper so the test still has something to assert, but that keeps a fake dependency alive for no reason. So I'm deleting the import and the KSecurity assertion and leaving the rest as is. The remaining checks already confirm that the device id still reaches the network layer, that the active report and user-info calls still happen, and that init is logged. I still need to look for other KSecurity references in the SDK sources and build files.